The network status code holds its flows in opaquely named types such as o1_2 and updates them through single-letter methods like k. That makes the generation and connectivity logic hard to read and check. It should use standard kotlinx.coroutines flow types and their named operations instead.

DisplayInfoCallback reads the base network type from TelephonyDisplayInfo and maps it to a NetworkGeneration. It then publishes the result through `this.repository.generation`, which is typed as o1_2 and written with `k(...)`. It is unclear what o1_2 or k mean without opening them. Since NetworkStatusRepository is moving its `generation` field to MutableStateFlow, this callback has to follow. Otherwise it no longer compiles against the field's new type. So I retype the local as MutableStateFlow, write it with setValue, and swap the import. The mapping and the comment about which type codes count as NR, LTE, 2G and 3G stay as they are.

The repository, NetworkStatusCallback and DefaultNetworkTracker are being converted in the same way. I should probably check any other readers of `generation` too. A test should feed display infos with base types 20, 13, 18, 19 and 0 and assert the flow's value each time. That pins down NR, LTE and UNKNOWN after the switch to setValue.